Our generated protobuf codecs split tags with bare literals, writing the field number as the tag shifted right by 3 and the wire type as the tag masked with 7. The same magic numbers are repeated across dozens of codecs. Every codec should use one shared, named definition of the tag layout so the intent reads clearly and cannot drift.

In this parser, and in the codecs for signatures, account IDs, history proofs, fee schedules and others, the tag read from the input is decoded inline. The field number is the tag unsigned-shifted right by 3 and looked up in HistoryProofConstructionSchema. In the default branch the wire type is the tag ANDed with 7 and checked against 5. The comments already explain the layout, but the code repeats raw literals. I'll point both operations at named constants in ProtoConstants, one for the shift and one for the mask, and keep the values at 3 and 7.

The switch still matches whole tag values such as 26. The field-0 rejection and the wire-type-above-5 check stay as they are. Behaviour must not change, so existing round-trip and bad-tag tests should pass unchanged. A small test could also pin the constants to 3 and 7. The same swap is needed in every codec that splits tags this way, so the generator template probably needs a look too.